Sorting country items by name is inconsistent. Two items that both carry one of the special trailing codes each report being greater than the other, and a null name always compares as smaller, even against another null. The comparison should be symmetric, so that sorts behave predictably and do not fail.

Right now `compareByName` starts `retval` at -1 and only does any work when `this.name` is non-null. That means a null-named item is "less" than everything, including another null-named item. Nothing checks for this when `another.name` is null and `this.name` is not. In that case the special-code path can return 1, or the code reaches `compare.compare` with a null argument. The other problem is that when `this.code` is one of 143, 249, 324, 452 or 511, it returns 1 without checking the other item's code. So two special items each claim to be greater than the other. That breaks the comparator contract, and a sort can throw or give an unstable order.

I'll handle nulls before anything else. Both null gives 0, only this one null gives -1, and only the other null gives 1, so null names sort first. In the special-code branch I'll return 1 only when the other item has no special code, and 0 when it has one too. The non-special branch stays as it is. It keeps the -1 start value for when only `another` has a special code. I'm not going to switch to a set of codes here; the inline checks match the existing style. Tests should cover symmetry for special vs special, special vs normal (143 vs 100 gives 1, the reverse gives -1), and null names on either side.